The request payload builders for discussions, such as the merge-preview-file payload, call the project and file serializers and the JSON value blocks in a form that no longer matches the serializer and builder API. They should build against that API while producing the same JSON, including null fields that keep their key but write no value.

Right now `DiscussionsForMergePreviewFilePayload` passes explicit `valueContext ->` and `builder ->` parameters into `putValue` and `value`. It also calls `jsonify_ProjectIdentifier` and `jsonify_GitMergedFile` as free functions that take the object first. Elsewhere the serializers are called as extensions on the value with the builder and the service registry as arguments, for example `project.jsonify_ProjectKey(this, __service.registry)`. That suggests these blocks are receiver lambdas, so the parameter-style calls probably no longer resolve.

I could rewrite each block in the terse `value { x?.jsonify_...(this, ...) }` form that other payloads use. Here I would rather bind `this` to `valueContext` and `builder` locals, so the nesting and the explanatory comments still read as they do. Only the call shape changes. The `?.let` guard stays, so a null project or file still emits its key with an empty value block. Sibling payloads need the same treatment, plus the `_service` → `__service` typo fix. A test should serialize the payload with null and non-null project and file and check that the keys and output are unchanged.